Analytics events are sent through StatsManager.handleStat with bare integer type codes scattered across fragments and dialogs: 21 and 9009 in the favourites screen, and others such as 9002, 9003, 34 and 102 elsewhere. No reader can tell what a code means without looking it up, and mistyping or reusing a code is easy. Each call site should refer to the event by a descriptive, shared name, so the codes live in one place and tracking stays consistent across modules. The values sent to the stats backend must not change.

In FavouritesFragment, the favourites view stat is sent with type 21, carrying favourite_views and favourite_articles. Three other places send type 9009 with is_subsribe and location: toggling the checkbox, removing an article, and restoring from the snackbar. The same 9009 also appears in ArticleFragment for its favourite action, so one literal is copied across files. Nothing ties these numbers to their meaning, which is exactly how codes drift out of sync.

I want one class of named constants in the base package, which I'll call StatsConstants. Every module already imports from that package or from packages below it, including the comments and Pleiads modules, so they can all reach it. An enum would be tidier on paper, but handleStat takes an int today, and changing its signature would ripple into StatsManager and probably the handlers behind it. Plain int constants keep the values and the signature as they are. In this file I add the import, map 21 to TYPE_FAVOURITE_VIEW, and map all three 9009 calls to TYPE_ARTICLE_FAVOURITE. The parameter maps stay untouched, including the misspelled "is_subsribe" key and the two location strings. The backend probably depends on those keys, so renaming them belongs in a separate change.

The other call sites change along with this one: ArticleFragment, VideoUtils, ResetSettingsDialog, FlashFragment, PostCommentsFragment and LogoutDialog. Any remaining literal passed to handleStat still needs a search. The openActivity codes, such as 17, are a different kind of code and stay as they are. A unit test should check that each constant equals the number it replaces, for example TYPE_FAVOURITE_VIEW equal to 21 and TYPE_ARTICLE_FAVOURITE equal to 9009. It should also check that no two constants share a value unless they are meant to.